The network task and callback classes log through `Logger2`, while the logging facade the codebase is settling on is `Logger`. So there are two parallel logging entry points. Anyone changing log behaviour, such as filtering by level or silencing output in release builds, has to reason about both. `CouponEntryTask` is one of the classes still on the old entry point. The mission accept, mission reward and achievement callbacks are in the same state. All of them should log through `Logger`, with the same tags, levels and messages as today. Nothing should change in what gets reported to callers.

In `CouponEntryTask`, `doInBackground` calls `Logger2.log` with `Log.WARN` at each of its three early exits: empty ids, a missing context, and an empty parameter string. The `onError2` HTTP callback logs the status code at `Log.DEBUG`, and the success path logs the error id at `Log.WARN` when `ErrorCodeType.isValid` accepts it. These calls go through `Logger2` only because the class has not yet moved to `Logger`. Sibling classes are in the same position. `MissionAcceptCallback` and `MissionRewardCallback` pass `Log` levels, and `AchievementResponseListener` passes `Logger2.DEBUG` and `Logger2.WARN` constants. I want one logger.

I am swapping the receiver of each call and nothing else. The tag, level argument and message string stay exactly as they are, and every `callback.onError` and `callback.onSuccess` call stays where it is with the same `ErrorCodeType` and text. Here the levels come from `android.util.Log`, so no level constant needs translating. In `AchievementResponseListener` the `Logger2.DEBUG` and `Logger2.WARN` references become `Logger.DEBUG` and `Logger.WARN`. That only works if `Logger` exposes those constants, probably with the same values, so I still need to check its definition. I also need to confirm that `Logger.log` accepts the same (tag, int level, String message) signature, or every call site breaks. Imports in each file have to follow: the `Logger2` import goes, and a `Logger` import comes in wherever the package differs. I also have to search the rest of the project for remaining `Logger2` uses before deciding whether it can be deleted.

Behaviour should be identical apart from which class emits the line. A test for this task can pin that down. Empty `mediaId`, `serviceId` or `couponId`, or a null context, should still yield `ERROR_OTHER` with the same message and a null return. A valid error id in the response should map to `ErrorCodeType.valueOf(errorId)` with the model's cause. Anything else should give `ERROR_SERVER_UNKNOWN`. Beyond that, a successful compile with no `Logger2` references is the real check.